Chart and search deserialization misbehaves in two ways. An item can be typed from a nested object's "type" field instead of its own, so a track carrying a genre object may be treated as something else. A ringback item with null availability throws while being deserialized. Items should be typed by their own field, and null availability should be accepted and kept as null.

Today TrackDTO.setAvailability hands the list to the parent and then loops over it, filling in a missing right with "download". Its Javadoc already says the list must not be null. RbtChartItemDTO overrides the setter, calls super and loops again, defaulting to rental. So a JSON "availability": null throws in TrackDTO's loop. I'll have both setters return right after calling super when the list is null, so null is stored as given. I'll also rewrite the TrackDTO Javadoc to say so. Defaulting to an empty list would hide what the server actually sent.

The dispatch problem is separate. node.findValue("type") searches child nodes and probably returns the first match in document order, so {"genre":{"type":"genre"},"type":"track"} can resolve to "genre". Choosing the item's own field when node.has("type") fixes this, and falling back to findValue keeps the old behaviour for items without one. The same fix goes into SearchJsonDeserializer, ChartJsonDeserializer and both deserializers in HttpHelper. A test should deserialize a chart and a search containing that track, plus a ringback with null availability. It should assert the track name and the null availability.